The export code that saves the RTK status spreadsheet is hard to read. It has misleading names: an input stream is called `outFile`, and a content URI is called `url` and is shadowed twice through redundant nested `let` blocks. There is also a throwaway temp variable. Tidy this so the save logic is easy to follow, with behaviour unchanged.

Today the MediaStore branch opens `createdFile` as a FileInputStream and names that lambda parameter `outFile`, even though it is read from and passed to `saveStreamToStorage` as the source. The non-MediaStore branch builds a `fileOut2` only to hand it straight to `copyTo`. Inside `saveStreamToStorage`, the result of `resolver.insert` is a Uri but is called `url`. It is unwrapped with `url?.let { url -> url.let { url -> ... } }`. The inner `let` does nothing except shadow the same name again, which invites compiler warnings and makes the control flow look deeper than it is. I rename to `input` and `uri`, inline the copy target, and drop the redundant `let` layer.

The semantics must stay identical. A null insert still throws "Failed to create new MediaStore record.". A null output stream still throws "Failed to get output stream.". `IOUtils.copy` still runs inside `use`, so the stream is closed. The lambda still yields `true`. `copyTo` keeps `overwrite = true`. Nothing else depends on these local names. Existing tests, if any, should keep passing: one for a successful save, and one for each of the two IOException paths.